Two things misbehave in the level 2 game model. When any player leaves the room, the model stops reacting to later departures. It should keep watching until it is actually the partner who has left. Separately, the emulated-stones generator never picks the last remaining candidate. It also breaks when there are fewer candidates than STONES_TOTAL. It should pick uniformly from all candidates, avoid repeats, and cope with a short candidate list.

In the user-left-room handler, the code calls SFEventDispatcher.getInstance().removeEvent("userLeftRoom") before it even looks at the players array. So the first departure notice of any kind tears down the subscription. If someone other than the partner leaves first, the partner's later exit never reaches showUserExit. The removal should only happen once we've matched the partner's ID, case-insensitively, right before showUserExit and the return. The name-only call probably drops every listener registered under that event name. I'll pass mOnUserExit so only this model's listener is removed. The overload that takes a listener needs checking to confirm it exists and matches by reference.

In the stone emulation, the index is floor(random * (size - 1)). That can never reach the last element. When size is 1 it always yields 0, which happens to work. But once the list runs out, remove is called on an empty list and throws. The fix is to multiply by size and stop the loop when tmpNotChosenStones is empty. The result can then hold fewer than STONES_TOTAL stones. Whatever consumes tmpEmulatedStones should probably be checked for an assumption of exactly STONES_TOTAL entries.

Tests should pin down three things. A non-partner exit must leave the listener in place. A partner exit must remove it and show the alert. With few candidates, the generator must return every candidate once, without repeats and without throwing.